When the app language is set to anything other than English, card screens show empty text, because only English card text and commentary files ship. Every language should fall back to the English texts so that cards are never blank.

Today getFileContent in BaseLocal opens the asset and returns "" on any failure, a missing file included. Callers build paths from the current language's folder name and file prefix, so for a non-English language those files are never found and the card views stay empty. getResourceId already falls back to English, and getFileContent should do the same. I want one fallback in that method rather than copying the English files into every language folder or changing each caller. If the first open throws IOException, I swap "/name/" for the English folder and "_prefix" for the English prefix, then try again. If that open also fails, for example while English is already current, the outer handler still returns "".

The existing language-switch test is the right place to check this. After the switch, it should open CardView with BUNDEL_CARD_INDEX 2 and compare both text views with getFileContent on the English paths for 3_ENG.txt and 3_ENG_c.txt. The view ids look crossed against the file types, which is unclear. So the test should fix which file lands in which view as the screen behaves now.